On the home screen's card list, the start button's face is a plain shape, so the word "Start" is not visible with it. Users cannot tell what that button does. It should show a visible text label whenever the start button appears, and no label otherwise.

Right now the card adapter in HomeActivity does one of two things. For licensed items that have not been purchased, it shows the Demo and Purchase buttons. Otherwise it sets the purchase button's background to icon_start, makes that button visible, and hides the demo button. The start drawable carries no lettering, so its meaning is not shown on screen. The screen's item layout probably already holds a text view, card_purchase_text, for this label; that still needs a look.

I plan to fetch that view once per bind and set it to GONE first. I make it VISIBLE only in the branch that applies icon_start. Resetting it on every bind matters because the RecyclerView recycles holders. Without the reset, a row that once showed Start would keep its label after being reused for a Demo/Purchase row. This matches what the other adapters are getting, where the icon's word is written beside it or on it. A test should bind a start row and then a purchase row through the same holder, and check that the label is visible only in the first case.